Several types in the use-case package carry "ViewModel" names even though they are data sources handed into view models. Examples are UpdatePlaylistViewModel and PlaylistStatusViewModel. This makes the edit/delete playlist wiring confusing to read, because the factory appears to take view models as inputs. The names should describe what these types are: the repositories for updating and deleting playlists.

The edit/delete playlist factory holds editPlayListDataSource and deletePlayListDataSource, takes them in that order, and passes them to EditDeletePlaylistViewModel. Today both are typed as UpdatePlaylistViewModel and PlaylistStatusViewModel from the use-case package. That package is for data sources, not view models. The view model's own accessors are already called getUpdatePlaylistRepository and getDeletePlaylistRepository, so the type names disagree with how callers think of them. "PlaylistStatus" also hides the fact that this one handles deletion.

I'm renaming the types to UpdatePlaylistRepository and DeletePlaylistRepository rather than only adding aliases or comments, because the misleading names leak into every field, constructor and Kodein binding. This is a pure type rename. The field names, the constructor argument order and the assignment logic stay untouched, so behaviour doesn't change. Every reference has to move together: this factory, EditDeletePlaylistViewModel, MyPlaylistsViewModelFactory, the Kodein resolver that builds this factory, and the bindings in MyApplication. Sibling types such as AlbumViewModel and TracksViewModel get the same treatment while I'm there. The real check is a successful build. A test could also resolve the factory through Kodein and confirm it creates the view model with both repositories in the right slots.